The meeting list screen's view model no longer fits the types and names of the code it calls. The pending user can be absent, a meeting's requestor check is a function rather than a property, a session lookup may find no program item, and the meeting search entry point has a different name. The view model should follow these shapes so the module builds again and the meeting list, cancel and search keep working.

Today `MeetingListViewModel` declares `currentUser` as a non-null `LiveData<CurrentUser>`. Other view models, such as the chat ones, now take `userRepository.getPendingLiveData()` as `LiveData<CurrentUser?>`, so this is probably the same nullable source, and I widen the type to match rather than hide the null. `cancelMeeting` reads `meeting.isRequestor` as a property, but it has to be called as `isRequestor()`. The negation and the two callbacks stay as they are, and a meeting without an id still does nothing. `getEventProgramItem` promises a non-null `EventProgramItem`, while `eventProgramUseCase.findBySessionId` can probably return null. I let that null through so callers must handle a session with no program item, instead of forcing `!!` and crashing.

`searchMeetings` calls `meetingUseCase.search`, and the matching entry point is now `createSyncTask`. I keep the same `onMeetingsSuccess` callback, so search results still replace the list in the `LiveData` that `loadMeetings` fills. Wherever `getEventProgramItem` or `currentUser` is used, a look is still needed for non-null assumptions that now need a null check or a fallback. A test should cover three things. A search fills the meetings `LiveData` through `createSyncTask`. Cancelling a meeting passes the negated `isRequestor()` and ignores a meeting with a null id. An unknown session id gives null from `getEventProgramItem` and does not throw.